When the app-update download on the splash screen fails, or the downloaded archive is rejected because it is not signed like the app, the update popup stays frozen in its "downloading" state. The user can neither retry nor dismiss it. On failure the popup should go back to how it looked before "立即更新" was tapped. For a forced update, the "下次再说" button must stay hidden.

In SplashActivity, tapping "立即更新" switches the popup to show progress. The download thread then either installs the archive or does nothing: a failed connection falls through the response check, and MalformedURLException and IOException are only printed. installApk returns quietly when hasSameSigner fails, and a cut-off download probably ends up there too. Nothing restores the buttons, so the user is stuck. The fix is one Runnable that hides the progress bar and text, shows the "sure" button again, and shows "next" only if the update is not forced. Right now the compel flag is a local in the popup setup, so I store it in a compelUpdate field and make updateWindowLayout package-visible for the Runnable. The download thread has to post it with runOnUiThread. installApk can call run() directly, but I should check which thread it is called from.

The tests should pin down two cases. First, a forced update whose backend stops before the tap must end with the "sure" button visible and both "next" and the progress bar gone. Second, an optional update rejected for its signer must still show "next".